PreviewLoaderFactory is written against types and methods with unclear names: b.a.b_2, b.a_2, javax.a.a_2, the static b.a.c_2.a, and a c() method on every provider. It does not line up with the standard Dagger and javax.inject API that the rest of the component is moving to. Code that expects a real Provider<PreviewLoader> or Factory<PreviewLoader> can't use it, and readers can't tell what it does. The factory should speak the ordinary Dagger contract, with providers, a members injector and get(), and build PreviewLoader exactly as it does today.

Today the factory implements b.a.b_2 and holds a b.a_2<PreviewLoader> injector plus six javax.a.a_2 providers. Going by type, they are Context, PreferenceRepository, LabelRepository, FavoriteRepository, WorkExecutor and SchedulerProvider. Its get() calls c() on each provider, constructs a new PreviewLoader, and passes that instance with the injector to b.a.c_2.a. A separate overridden c() returns Object and simply forwards to get(). The shape matches a Dagger factory closely: c() plays Provider.get(), b.a_2 plays MembersInjector, and b.a.c_2.a plays MembersInjectors.injectMembers. The names just don't say so.

The need is interoperability. The component is switching its fields to javax.inject.Provider and dagger.MembersInjector. For example, presenterProvider in ViewComponent becomes a javax.inject.Provider<PreviewLoader>. A factory that only exposes c() on an unrelated interface can't be assigned there. The sibling AssetLoaderFactory and ItemLoaderFactory get the same treatment, so this class should match them rather than keep its own vocabulary.

I could keep c() as a bridge and add get() beside it. That would preserve two entry points to the same logic, and nothing would call c() once the component uses Provider. Instead I'm importing dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and retyping the fields and constructor parameters. I'm dropping the c() forwarder and moving @Override onto get(), which now overrides the interface method directly. The body keeps its order: read each provider once, construct, then hand the instance and injector to MembersInjectors.injectMembers. newFactory changes its return type to Factory<PreviewLoader> and its parameters to match. The class declaration uses raw Factory, as the siblings do.

Several things deliberately stay as they are. The field names don't match their types: repositoryProvider holds the WorkExecutor and cacheProvider the SchedulerProvider. The class comment already warns to go by type, so I'm leaving the names and that comment alone. Renaming would ripple into callers for no behavioral gain. The null checks are still plain asserts. With assertions disabled, a null provider is stored and get() fails with NullPointerException, and that behavior is unchanged. The javadoc promise that each call creates a new PreviewLoader and reads each provider once still holds, because there is no caching here. Any scoping belongs to whatever wraps this factory in the component, probably something like DoubleCheck, which still needs a look.

Other code has to move with this class. ViewComponent's field types and whatever code wires presenterProvider through newFactory must accept the new parameter types. Any remaining b.a_2 or javax.a.a_2 references, such as toolsInjector, are being converted in the same sweep. The other loader factories follow the same pattern. Any caller that still invokes c() on this factory will stop compiling, and the compiler should surface those call sites.

A test should pin down the contract rather than the types. Call get() with stub providers and a recording MembersInjector. It should produce a PreviewLoader built from the six stubbed values, and each provider's get() should be invoked exactly once per call. The injector should receive that same instance, and get() should return it. Two calls should yield two distinct instances. newFactory should return a factory that behaves identically to the constructor path.